When a user logs out of the main screen, the app wipes its preferences and then writes back a unique token. That token is always the fixed text "cafebazaar", whatever build is running. Builds meant for other distribution channels therefore come back from logout carrying the wrong identifier. The value restored on logout should be the one configured for the current build, so each variant keeps its own identity. Mute and day/night must still survive logout, and FirstTime must still be reset to true. While in this code, tidy a few unclear names and redundant casts, with no change in behaviour.

Logout in `ActMain` first reads `MuteMusic` and `DayNight`. It then calls `clearAllFromPreferences`, sets `FirstTime` to true, writes the two saved values back, and stores `UNIQUE_TOKEN` as the literal "cafebazaar". Finally it starts `ActStart` with flags that clear the back stack. The literal is the problem. It ties every build to one channel's identifier, so only the build whose token happens to be "cafebazaar" gets the right value after logout.

The value belongs to the build, not to the code, so I want to read it from `BuildConfig`. I also considered a string resource, or a constant in `PreferenceName` or another shared class. A resource can be overridden per flavor too, but a build config field sits next to the rest of the flavor setup and needs no context to read. A Java constant would just move the hardcoding somewhere else. This means importing `com.lanvimex.BuildConfig` and using `BuildConfig.UNIQUE_TOKEN`. No other Java file changes, so the field has to exist in the Gradle build for every flavor and build type. I still need to check that. If any variant lacks it, that variant fails to compile, which at least fails loudly. The token is probably also first written somewhere at startup. That code needs a look so both places agree, though I'm not touching it here.

The rest is cleanup in the same class. `audioStatus` actually holds the mute flag, so I'm renaming it `muteMusic` to match `PreferenceName.MuteMusic`. That also reads correctly when it is written back. The local `id` in `onCreate` is really the customer key, so it becomes `customerKey`. The logic around it is unchanged. `Brimevio.setCustomId` is called only when `getCustomId()` differs from the stored key, and an empty string is used when no key exists. The casts on `findViewById` are redundant with the generic return type, so I'm dropping them. Those assignments stay otherwise the same.

In `onDrawerStateChange`, the check `newState == 0` relies on a magic number. I'm replacing it with `ElasticDrawer.STATE_CLOSED`, which is already imported from the drawer library. I expect that constant to be 0, and I should confirm it in the library. If it were anything else, the back handling driven by `isOpenDrawer` would flip. The existing comment still describes the behaviour: only the closed state counts as closed, and any moving or open state sets `isOpenDrawer` to true.

Edge cases on logout: if the build field is empty for some variant, an empty token gets saved. That is a configuration question, not something this code should guess at. The order of operations stays as it is. The two preserved preferences are read before the clear and written after it, so the rename must not move the read past `clearAllFromPreferences`.

For tests, I'd run the logout path on an instrumented or Robolectric setup. I'd set `MuteMusic` and `DayNight` to non-default values, add other preferences, and then trigger logout. After that, `UNIQUE_TOKEN` should equal `BuildConfig.UNIQUE_TOKEN`, both preserved flags should keep their values, `FirstTime` should be true, and the other keys should be gone. Running this against more than one flavor would show the token really varies by build. A small check that driving the drawer to the closed state sets `isOpenDrawer` false, and any other state sets it true, would cover the constant swap.